The background service puts bare integers such as 20040 and 20041 into broadcasts as message ids, and the same numbers are repeated across several handlers. Receivers must match these exactly, so the ids should come from one shared, named definition. Then a typo or drift between sender and receiver cannot silently break a connect response.

In ResPtpConnect, selector 2 sets notifyKey to 20041 with the "service_res_connect_bt" action. Any other selector sets it to 20040 with "service_res_connect_wifi". ResConnectEstablisment puts the same two literals into "service_key_message_id". The BLE service, the PTP service, the BLE event table and LSBackgroundService each have their own literals for pairing, scan end, transfer and storage notifications. Nothing ties a number to its meaning, and one wrong digit would go unnoticed.

The shared constants class in ui.common, LSApplicationConst, is the natural home because receivers probably read ids from there already. I'll use named constants such as NKL_SERVICE_RES_CONNECT_BT and NKL_SERVICE_RES_CONNECT_WIFI, and make the same substitution in the other senders. I'm keeping the action strings as they are; only the ids change. Each constant has to keep its exact old value so existing receivers still match. A test should check that the BT branch still sends 20041 and the Wi-Fi branch 20040.